When the address-entry screen is opened without the prescriptions context, for example from the identity check or with no arguments, it shows a different title and hides the phone number field. It should always show the delivery title and the phone picker, so that a contact number is collected on every path.

Today EnterAddressFragment reads its flags from the arguments, and all of them default to false. The header title and the phone picker both depend on isFromPrescriptions. When that flag is true, the screen shows prescription_delivery_title and a visible phone picker. Otherwise it shows verification_address_title and sets the phone picker to GONE. So every caller that does not pass isFromPrescriptions, including the no-argument case, loses the phone field. Those two branches are the whole cause.

I'll make both unconditional. The title becomes prescription_delivery_title and the phone picker becomes VISIBLE. I'll rewrite the comment about the no-argument defaults to match. I don't want to flip the flag's default, because isFromPrescriptions is probably still read elsewhere in the fragment, and those uses should keep their meaning. The home-address handling of the country picker stays as it is. Whether validation or submission in the fragment needs the phone value on every path is something I still need to check. A test should open the fragment with no arguments and with isFromPrescriptions set to false, then assert the delivery title and a visible phone picker in both cases.